In the profile screen's data-building code, the section header beans for education and work are named sectionTitleBean1 and sectionTitleBean2, and that naming repeats in both the other-user and own-profile branches. A reader has to look at each setTitle call to know which header is which. This matters most in the privacy branches for work experience, where the work header is added in many places, and in the own-profile branch, where only the work header gets an add button. Rename these locals so each name says which section it heads. Behaviour must stay exactly the same.

Right now the method builds a flat items list for the adapter. For another user's profile, it creates a header bean titled "教育经历" and adds it with the education entries only if that list is non-empty. Then it creates a header titled "工作经历" and handles it by getPrivacyWorkExp. For 0, the header and entries appear if there are any. For 1, the header is followed by a TipsBean unless identityType equals "2". For 2, the entries appear only if getIsFollowed equals "1", and otherwise a tip follows. An empty work list in the visible paths calls notifyDataSetChanged and returns early. For the own profile, both headers are always added, and an empty section gets a ContentType row. The work header also gets setBtnString("添加") when there are fewer than 10 work entries.

The problem is only readability. The locals sectionTitleBean1 and sectionTitleBean2 carry no meaning, and sectionTitleBean2 is referenced five times across nested privacy conditions. Checking that the right header goes with the right list, or that the add button lands on the work header, means scrolling back to the setTitle call. Numbered names also make it easy to swap them by mistake in a later edit.

I'll rename them educationTitle and workTitle in both branches. The two branches declare their own locals in separate blocks, so reusing the same names in each is legal and keeps them consistent. I considered pulling header creation into a small helper that takes the title string. That would change structure in a method with tangled early returns, and the task asks only for clarity with identical behaviour, so a pure rename is the safer step. I also leave the comments that explain the privacy values, the early returns, and the 10-entry bound as they are. They still describe the code correctly.

The edge cases to watch are only about getting the rename right. Every use of the old names must be updated, including the conditional setBtnString call and each items.add of the work header inside the identityType and isFollowed branches. The new names must not clash with any other local in the method. Since the header bean is still built before the privacy checks, the bean is created even when no work section is added, as before. The first work entry is still flagged with setStartPoint(true) on the shared bean, unchanged. Nothing else in the file or project should reference these locals, so no other file needs to change.

For verification, the compiler already catches any missed reference. A test should still pin down that the item sequence is identical for each scenario. For another user, check privacy 0 with and without work entries, privacy 1 with identityType "2" and without it, and privacy 2 followed and not followed. For the own profile, check empty and non-empty lists. The own-profile case should confirm the work header carries "添加" at 9 entries and not at 10, and that an empty work list still ends the list with a ContentType row.

Since behaviour is unchanged, the risk is low. A quick look at the adapter's rendering on a real profile screen would be a reasonable final sanity check, but no output should differ.